The multi-rider ticket pager adapter refers to fragment classes under unclear one-letter names (`k` and `p` in `androidx.fragment.app`) that don't match the public AndroidX Fragment API. It should build against the standard AndroidX fragment manager and state pager adapter types, so the class compiles and reads clearly for anyone maintaining it.

Right now `MultiRiderPagerAdapter` extends `p` and accepts a `k` as its fragment manager, both in the private constructor and in `Factory.create`. Those names are unclear and aren't part of the documented `androidx.fragment.app` package, so the class depends on something that a normal AndroidX dependency doesn't offer. I'm switching the superclass to `FragmentStatePagerAdapter` and the parameter type to `FragmentManager`. I'm choosing the state adapter over `FragmentPagerAdapter` because the set of visible tickets changes (only the initial ticket until it is active, then all active tickets). Dropping off-screen `TicketFragment`s fits that better than keeping each one alive. The `SparseArray` and `ViewGroup` imports probably support tracking instantiated fragments by position, which works with the state adapter's `instantiateItem` and `destroyItem` hooks.

The rest of the class body should keep working if its overrides match the state adapter's signatures. I still need to check `getItem`, `getCount` and any `getItemPosition` override, and confirm the `super(...)` call passes the manager the way the new superclass expects. Callers of `Factory.create` must pass an AndroidX `FragmentManager`, and I need to check each call site. A test should confirm the adapter builds and pages through the initial ticket alone, and then through all active tickets.